When the phone is offline, queued jobs such as follow, unfollow, high-five and notification deletion hit a connectivity failure and are dropped instead of retried. The error still has to read "No network." for the user, but offline failures should stay retryable, so nothing is lost once the connection returns.

Right now the Retrofit error handler in NetModule turns any error of kind NETWORK into a plain Exception with the message "No network." That gives the user a clean message, but it throws away the RetrofitError type and kind along with the original cause. BaseJob probably decides to retry by checking for a network-kind RetrofitError, so these failures look like permanent errors and the jobs are cancelled. The same offline condition ends up treated as fatal.

Rather than teach BaseJob to match on the message text, which would be fragile, I'll build the result with RetrofitError.networkError, passing the original URL and an IOException carrying "No network." The message stays the same for callers, and the kind stays NETWORK. The branch that handles errors with a response doesn't change. I need an IOException import. A test should start jobs while the server is offline, bring it back, and check that each job still reaches the server.